The auto-complete adapter overwrites its configured query filter with the text of each search. The next search then starts from the last typed text instead of the template it was given. If the user types a percent sign, later suggestions break. Each search should start from the original filter so that results depend only on the current input.

Right now, whenever a constraint comes in, the adapter escapes single quotes and strips line breaks. It then replaces every %...% span in the selection field with %input% and writes the result back into that same field. The next query then runs on text that holds the old input, not the template. That works only as long as the earlier input leaves exactly one clean %...% pair. If the user types "a%b", the stored selection becomes "%a%b%". On the next keystroke the lazy pattern matches "%a%", which leaves a stray "b%" behind and corrupts the filter for good. The field never recovers.

The fix is to keep the field untouched and build the replaced string into a local variable that only this query uses. I'll read the template as this.selection. The local keeps the name selection, so the rest of the query code that follows probably needs no edits, but I should check that it refers to the local and not the field. quoteReplacement and the quote escaping stay as they are. A test should run two queries in a row on one adapter: first an input containing %, then a plain input. The second selection should be built from the original template.